The Robolectric test host can launch activities, but it has no way to hand a fresh intent to the launcher that is already running. Tests therefore cannot cover a case the device really produces: a second intent (a deep link, say) arriving while the app is open. Such tests are wanted, and they should see the page switch that the intent asks for.

Host in the test sources builds an ActivityController for a given type, drives it through start, postCreate, resume and visible unless it is already finishing, then idles the main looper and returns the activity. Once it returns, the controller is gone. A later intent can only be modelled by launching a second activity, and that is not what happens on the device. The launcher runs as a single task, so a new intent reaches the instance that is already running through onNewIntent. To model that, I keep the controller in a static field, only when the type is AppStarterActivity. A later call hands the intent to it with newIntent and then idles the looper so posted work runs. Keeping any launched controller would be looser and would misroute intents meant for the launcher. Calling deliver before the launcher has been launched would hit a null controller, so tests must launch first.

A test should pin down that an intent delivered mid-run lands on the running launcher and that the page switch it triggers takes effect. This also touches SearchFragment. It adds its result fragment with commit, which is asynchronous, so a switch that follows straight after probably would not find the fragment yet. That call becomes commitNow.